When a buy order is dropped onto a supplier credit note in the invoice/buy-order tree, two things go wrong. First, if the credit note is already saved and has no existing map for that order, the new map keeps positive except and freight costs, when credit notes should carry negated costs. Second, the order is pasted into the controller's tree even when the drop is then rejected as a duplicate, so the tree shows an entry the invoice does not hold. Both the costs and the tree should stay consistent with the invoice.

In the drop handler, when the invoice is already persisted, the code looks up an existing map and, on RecordNotFoundException_Exception, creates a volatile OmSupplierInvoiceBuyOrderMap. Only the other branch, the unsaved invoice, negates setExceptCost and setFreightCost when isInvoice() is false. So a saved credit note gets a new map with positive costs. I will apply the same sign flip in the catch branch, because that map is also newly created. A map that is actually found is left alone, since its stored costs already have their sign. I will also change the comment so it says the negation happens for any newly created map, not only on an unsaved invoice. I am repeating the small block rather than moving it below both branches, because that would also negate the found map.

The second problem is ordering. supplierInvoiceTreeControler.pasteNode(null, treeNode, DND.DROP_COPY) runs at the top of the try, before the duplicate check. The existing comment admits it runs even when the drop later returns null. I will move the call after the add to t. That way it only fires once the checks pass, just before dirtyState.dirty(). Any early return or null path then skips both the paste and the dirty marking. Whether pasteNode throwing would now leave t already modified is worth a look.

Tests should check three things. Dropping a new order on a saved credit note gives negated except and freight costs, for example 12.5 becoming -12.5. An existing map's costs stay unchanged. Dropping the same order twice pastes into the controller tree only once.